The FfsExternalDatabaseManager constructor has parameters named db, Url, user2 and password2. These names are inconsistent, say little about what each argument is, and break the usual lowerCamel style. They should say plainly what the constructor expects, while behavior stays exactly the same.

The constructor takes four strings and hands them to setDbDriverName, setUrlName, setUser and setPassword. Between setUser and setPassword it sets the test statement to "SELECT 1", and after setPassword it calls init() and logs. The names db, Url, user2 and password2 are confusing. "db" is really a driver name, "Url" starts with a capital letter, and the "2" suffixes probably exist only to avoid clashing with the fields. I want each parameter to match the setter it feeds, with an "a" prefix so it can't be mistaken for a field: aDbDriverName, aUrlName, aUser, aPassword. I prefer this to using this.field assignment because the setters stay in use.

This is a pure rename. The argument order, the setter calls, the test statement, init() and the log message stay as they are. Java callers pass arguments by position, so no other code needs to change, and no new test is needed. If a test already exists, it should still show that each argument lands in the matching getter.